The profile step's form for FTP, age and sex is not wired up, so what a rider types there is not kept. The FTP they enter should be saved, survive the activity being recreated, and show up in the screens' FTP state and the view model.

ScreenStateProvider dispatches on a case number. Cases up to 29 return strings such as export_saved_document, and anything else drops to the default branch, which reads the connection signal. Nothing answers for the profile form yet. The form (MainActivityActionHandler 12–14) needs callbacks for its FTP and age error texts, a hook that pushes a stored FTP into workoutSelectionFlow.ftpState, and a hook that tells the view model the profile changed. I am adding cases 30 through 33 rather than writing new one-off classes, because initProfileForm in the controller can then build each callback as new ScreenStateProvider(this, n), the same way the class is already used. The three setters for FTP, age and sex do plain writes to settingsStore, so I am writing them as anonymous Function1s.

Case 32 has to handle a null from settingsStore.ftpWatts(), so it writes 0 in that case. Case 33 calls WorkoutViewModel.publish on pendingUpdates with code 5. I still need to check that publish accepts 5 and that pendingUpdates is set before the callback fires. It is assigned after initProfileForm runs, but the lambda only reads it later. The test types "2a5 0" into the FTP input and recreates the activity. It should pin down that the parsed value of 250 is stored and that compileContext().ftpWatts still reads it afterwards.